XmlParser is hard to read because some of its fields and locals have names that say nothing about what they hold. The input stream field is called isr, which suggests an InputStreamReader even though it is a DataInputStream. The buffer that collects entity names after an ampersand is called sb3. The temporary array used when growing the text buffer is buf2. I would like these renamed to say what they are, so the parser is easier to follow and maintain. Parsing behaviour must not change.

The parser reads bytes one at a time from a DataInputStream it keeps in the field isr. That name hints at an InputStreamReader, which is misleading, because the comment on the read call says each byte becomes one char and is read as ISO-8859-1. In the ampersand state, characters go into the StringBuffer sb3 until a semicolon. The code then builds "&" plus that text plus ";" and compares it against XmlWriter.ENTITIES. In the helper that grows buf, the new array is buf2. None of these names tells a reader what the value is for, and sb3 hints at a missing sb1 and sb2.

This is a pure rename: isr becomes stream, sb3 becomes entityBuf, and buf2 becomes grownBuf. I'm keeping the names short and neutral rather than changing any types. Switching to a Reader, for example, would be a behaviour change, because the byte-to-char handling is deliberate. I'm also leaving buf, metabuf and bufPtr alone, since they are tied into the growth and limit logic. This isn't the moment to touch that logic.

The work is to update each use of the three names. For isr that is the assignment in parse and the read call. For sb3 it is the reset when '&' is seen, the append in the ampersand state, and the toString when ';' closes the entity. grownBuf is local to the growth block. The fields have no access modifier, so they are package-private. I still need to check that nothing else in the package reads isr or sb3 before renaming them. Existing parse tests should pass unchanged, especially ones with entities and with text long enough to grow the buffer. No new test is needed.